Several Feign clients for the customer center share one service name, and the check-pattern query client reuses a context id that seems to belong to a different interface. Clients with a shared or reused context id can collide when the application starts. Each client needs its own distinct context id.

ICustomerCheckPatternQueryApi declares contextId "com-brasanor-tcbj-api-api-ICustomerCheckPatternApi". That name points at ICustomerCheckPatternApi rather than the query interface, so probably a sibling client carries the same id. Spring Cloud OpenFeign names each client's configuration bean by contextId, or by name when contextId is missing. Clients with the same id therefore register conflicting bean definitions. Many clients here use the same name, yundt-cube-center-customer, so the missing and reused ids are a startup risk. I could allow bean-definition overriding instead, but then one client's settings would silently replace another's.

I am giving this client an id that follows the package-plus-interface pattern of the other customer-center clients, ending in ICustomerCheckPatternQueryApi. The name, path and url stay as they are. The same fix goes onto the other clients that have no contextId or a copied one. I still need to check whether any per-client feign configuration is keyed by the old id. A test should load the full application context with overriding disabled and confirm that every customer-center client is created as its own bean.